The transport job tests repeat the same six-step opening in two places: open 新增 from the transport list, start the add screen, tap 到站, pick row 1 (广州) in the chooser and confirm. Any change to how that chooser is reached or which row means 广州 has to be fixed twice, and a new test would copy it a third time. The steps should live in one place in the test class, the two tests should read as "start a load to 广州" and then their own steps, and the tests should keep checking exactly what they check today.

In TransportJobsTest, two tests begin the same way once they have a TransportActivity. One is the 配载装车 test that adjusts the load and posts the rest. The other starts from Home.openWithEveryFunction(). Each test clicks rl_add, starts the TransportAddActivity through Home.started and Home.start, and taps "到站". It then takes the decor view of the latest ShadowDialog, calls performItemClick(null, 1, 1) on its listview, and taps "确定". The only thing that tells the reader row 1 is 广州 is the comment above those steps in the first test. The second test has no such hint.

I want to pull those steps into a private static helper on the test class that takes the TransportActivity and returns the started TransportAddActivity. I will give it a name that says "add, going to 广州", and add a short doc comment saying row 1 is 广州 because that is how the stock data lists it. That puts the index knowledge in one place. The class already ends with a private helper that long-clicks a bill and returns an AlertDialog, so a helper at the bottom fits the file. The helper has to be static or an instance method, whichever matches how the other helpers are written. A shared setup method is the wrong tool, because the two tests reach TransportActivity in different ways and only the add part is common. Another helper that also clicks "下一步" would not work either, because the first test clicks "装车调整" before that.

One detail needs care. In the first test, the local variable `chooser` is declared during the 到站 step and then reassigned later for the 卸车地点选择 dialog. Once the 到站 step moves out, that later assignment has to become a declaration, `View chooser = ...`. Otherwise the test will not compile. The second test does not use `chooser` again after 到站, so nothing else changes there. The helper returns right after "确定" and does not idle, which is the same point in the flow where the tests continue today. The timing of later steps, such as the idleFor of one second before "发车", stays exactly as it is.

No new assertions are needed. The refactor is correct if both tests keep passing unchanged. In particular, the first test still sees one item in the recycler before the add, the unload-place chooser still shows "卸车地点选择", and the 发车 flow still posts. ScanJobsTest gets the same kind of cleanup for its 库存盘点 opening, so the style stays consistent across the job tests.